Comments across the app describe branches on AppConfig.isTabletUi as if they depended on whether the user is logged in. That misleads anyone reading or changing the code. The comments should say that these branches follow the tablet-UI versus phone-UI flag, so the documented behaviour matches the actual condition.

In EpisodeListAdapter, the constructor picks the host activity by checking AppConfig.isTabletUi. It casts to MioTVGO when the flag is true and to MioTVGOPhone otherwise. The comment above that code says the choice follows the login flag. The download-button branch works the same way: its comment says the screen height comes from the tablet or phone detail fragment "depending on login". The conditions themselves are fine; only the wording is wrong. A reader could conclude that logging out swaps the activity type, and write code that triggers the ClassCastException the comment warns about.

I'm fixing the comments only. Renaming the flag or touching the logic is out of scope. The same mistake shows up in many other files, so I'm correcting them together: the adapters, players, dialogs and utilities that branch on isTabletUi. I keep "login" wording only where the code really checks login, such as AppConfig.isLoginRequired. Behaviour doesn't change, so no new test is needed. Existing tests should still pass unchanged.